On the watch weather screen, the weather icon and the text beside the city name always show the same fixed condition, whatever weather is reported. They should match the weather actually received, so users see the real conditions for their city.

In WatchWeatherActivity, the callback that handles incoming weather already stores the high temperature in mHighTemp and calls showTemperatureUnit(). It then asks WatchWeatherUtils for an icon and a weather string, but it passes the hard-coded value 300 to both getWeatherIcon and getWeatherString. That is why img_watch_weather_logo and the "city·weather" text in tv_watch_weather_address never change. The weatherCode that arrives with the data is available in this scope and is simply never used.

The fix is to pass weatherCode to both lookups and update the comment that explains the branch. I keep the two calls on the same code so the icon and the text cannot disagree. Codes that the utilities don't map probably fall back to a default inside WatchWeatherUtils. That fallback still needs a look. A test should feed two or more different weather codes and check that the icon resource and the text follow each one, rather than always showing the result for 300.